The path helper class is hard to read and maintain because almost every method uses meaningless parameter and local names such as paramContext, paramString1, localFile and arrayOfString. Readers have to trace each call to learn which argument is the folder, which is the file name, or which is the device and which is the account. In the picture path helpers this makes the swapped-looking argument order easy to misuse. I want the class to read clearly, with descriptive names and no bare magic numbers. Every method's behaviour and returned paths must stay exactly the same.

The class builds file system paths and sometimes creates folders. The mkdirs variants ignore the mkdirs result, and the one taking a Context resolves a name under getRootPath. getRootPath picks shared external storage, or the first app-specific DCIM folder from ContextCompat.getExternalFilesDirs when AndroidVersionUtils.isOverAndroid11 is true, and appends getRootDirNameNew. The rest are string-building helpers for screenshots, skins, covers, logs and Base64 encoding. None of this logic is wrong. The trouble is that almost every parameter and local is named paramContext, paramString, localFile, str or arrayOfByte, so the code says nothing about intent. The comments above and inside many methods are the only place where meaning is written down.

I plan a rename-only pass. Context parameters become context. File locals become dir, file or rootDir, depending on whether they hold a folder or a file. String parameters get names that match their role: dirName, path, dirPath, name, cid and extension. In getBase64ByPath I rename the stream to input, the buffer to bytes and the result to base64, and the ignored close exception to ignored. I also replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, so the encoded output stays the same, and I reword that comment so it no longer mentions the number.

The picture helpers need the most care. saveDevicePic puts its second argument in the folder segment and its first in the file name. savePtzPic joins its second and third arguments into the file name and puts its fourth in the folder. Its second parameter is oddly called createTime, which seems to clash with how it is used. I am naming them deviceId, presetIndex and account, which reads naturally as "<account>/<deviceId>_<presetIndex>.png". I still need to look at the callers to confirm the names match what they actually pass. I will keep the parameter order and concatenation exactly as they are, because reordering would silently move files on disk for every existing caller. getPtzFile takes a deviceId it never uses. I only rename it and leave the signature alone, because removing the parameter would break callers.

I considered going further: checking mkdirs results, normalising separators in address, or guarding the null getParentFile in createFile. The comments document those behaviours as they stand, though, and changing them would no longer be a pure readability change. I am leaving them out of this pass. Renaming parameters does not change method signatures in Java, so callers need no edits. The @param tags in the Javadoc for getSmartCallPath, getSmartLogPath, getSmartTarPath, getCopyTarPath and getSpecialPicPathNew do need to follow the new names, or they will point at parameters that no longer exist.

There are a few edge cases I must not disturb. getSpecialPicPath(Context) still passes ".jpeg" with the dot included. getRootDirNameNew still splits on the escaped dot. mkDataDirs still returns its trailing slash. getBase64ByPath still returns "" for empty input or on any exception, and still closes the stream in the finally block.

Tests should pin the exact strings. address("a/", "b") must give "a//b", and a package "a.b.c" must give "/c/". saveDevicePic with ("p", "d") must end in "localpath/d/p.png", and savePtzPic with ("t", "p", "d") must end in "localpath/d/t_p.png". isFileExist must return false for an empty path and for a directory. getBase64ByPath must produce the same line-wrapped output as before for a known file, and "" for a missing one.